Several view models name their subscribe lambda parameters by stringing together type names, for example uiModelUiState, uiStateUserPredictionUiModel, jsonUserUiState, listResultFromTypeParam and uiModelVoidUiState. These names are long, inconsistent, and in one place list the types in a different order than elsewhere, which makes the request-handling code hard to read. I want these parameters to have short, consistent names across the view models. Behaviour must not change.

In this view model both the initial or refresh request and the load-more request subscribe to getRequest. Each lambda pulls the UI state from its parameter and, on success, reads getModel() from it. The initial path calls its parameter uiModelUiState, and the load-more path calls it uiStateUserPredictionUiModel. These are two names for the same kind of emission. The long name also makes the concatenation line in load-more, where newPredictions is read from the emission, wrap awkwardly and hard to scan.

I'll rename both parameters to model. The load-more lambda already has a local called userPrediction for the current value, so model doesn't collide with it. It also reads well next to the calls it feeds: model.getUiState() and model.getModel(). I'm not introducing a shared helper or a different emission type. The goal is readability only, so this stays a pure rename inside each lambda's scope. The refresh and LOADING branches, the mPage increment and the null checks on the prediction lists all stay as they are.

The same pattern appears in UserViewModel and NoticeViewModel, and I'm renaming those parameters to model too. In UserUpdateDisplayNameViewModel the emission carries an error model rather than a payload, so there I'm using uiModel. While I'm in these files I'm also collapsing the two redundant temporaries in EditUserFragment.newInstance and BetMatchDialogFragment.buildIntentFilter. No new tests are needed because nothing observable changes. It's worth confirming the project still compiles and that the existing view-model tests pass unchanged.